The ffmpeg and ffprobe helpers the media tests rely on live inside the audio tools test class, as package-private statics. The video tools test imports `probe` and `run` straight from that class, so one test class depends on another's internals. Each caller also repeats the same boilerplate on every command line. Frame-pixel reading is written by hand inside the video test. These helpers should live in one shared test-tooling place that both test classes, and any future ones, can use. Both suites should keep checking exactly what they check now.

Today AudioToolsTest holds, besides `awaitPlayer`, two static helpers. `run` starts a process, merges stderr into stdout, and collects the output line by line. It asserts a zero exit code, putting the command and output in the failure message, and returns the trimmed text. `probe` calls ffprobe with `-v error`, the given `-show_entries` and `-of default=nw=1:nk=1`, and splits the result on newlines. VideoToolsTest imports both by static import from AudioToolsTest. It also has its own `pixel` routine: it dumps the first frame as rgb24 raw video into a temp file, reads the bytes, and indexes `(y * width + x) * 3`. So the general media tooling is tied to one test class and copied across callers.

I'll move the helpers into `app.tools.MediaStoreProvider` and import `ffmpeg` and `probe` from there in both tests. `ffmpeg` takes only the arguments that follow the program name, so callers stop spelling out `"ffmpeg", "-v", "error"`. The shared helper probably supplies those, plus the exit-code check that `run` had. `probe` will return the raw trimmed string instead of an array. Callers that need fields then split on `"\n"` themselves. That keeps the shared helper usable for single-value queries.

I could instead keep the helpers in AudioToolsTest and make them public. That still leaves one test reaching into another's internals. A separate tooling class is the cleaner home. For pixel sampling in VideoToolsTest, I'll use `rgbFrame(video, 0)` and `MediaStoreProvider.pixel(frame, width, x, y)` rather than the hand-rolled temp-file read. The shared `pixel` returns a packed int. The test unpacks it as `rgb >> 16`, `rgb >> 8 & 0xff` and `rgb & 0xff`. The red channel relies on the packed value carrying no bits above 24, which I need to confirm against the helper. AudioToolsTest then drops `run`, `probe`, and its `BufferedReader`, `InputStreamReader` and `Arrays` imports. VideoToolsTest drops `java.nio.file.Files` and keeps only `awaitPlayer` from AudioToolsTest.

Output handling needs care. The old `probe` split output that `run` had already trimmed. The new callers split `probe`'s result the same way, so indexing `out[0]` and `out[1]` for duration and bit rate should behave as before, as long as the shared `probe` also trims. A non-zero exit must still fail loudly, and the failure should still report the command and its output.

The existing tests serve as the regression check, and their assertions stay as they are. The audio tests check durations of 5.0 and 3.0 within 0.2 and a bit rate of 128000 within 8000. The cutter checks 2.0 within 0.1. The video tests compare sizes and corner pixel colours of the drawn blue, lime and yellow boxes. If all of these still pass after moving the helpers, tone generation, probing and frame extraction behave the same as before.